The sales report puts two figures in each other's place. A booking tip is added to the discount total, and the value of redeemed vouchers is added to the tip total. So a day with a tipped sale shows the tip as a discount and no tip at all. Each figure should appear in its own field. The screen also has to keep building and running against the current shared helpers: date formatting, printing, payment-method lookup, the chart item model and the range-review base screen. That way the report menu can open it, and it can be tested.

In the refresh loop, the sales report reads per-invoice sums. It adds the sales amount to totalAmount and the tax to totalTax. Then it crosses two figures over. invoiceTotalBookingTip, which is the null-guarded getSumBookingTip, goes into totalDiscount. s.getSumVoucherRedeem() goes into totalTip. The fields are named correctly and are reset before each load, so the only fault is which accumulator each value feeds. The fix is to swap the two targets: booking tip into totalTip, voucher redemption into totalDiscount. Nothing else in the totals block needs to move.

The rest of the work is bringing the screen in line with the shared code it depends on. SalesProjectionActivity gets the same treatment at the same time. The TermReviewActivity hooks are now onPrepare and setupContent, not enableRangeSelection and initViews. Both report screens override them only to set rangeSelectionEnabled and to build the views and set the title, and those bodies stay as they are. Date formatting moves from Formatter to StringUtil.formatDate. The single-day case, where start equals end and one date is printed instead of a range, keeps the same comparison.

For printing, I drop the local ReportPrinter and use androidx PrintHelper directly. The menu item becomes visible when PrintHelper.systemSupportsPrint() is true. The print action builds a PrintHelper with the same scale, color and orientation integers as before. Those integers probably line up with the androidx constants, but it is worth confirming that the output keeps the same fit and orientation. A thin wrapper would add nothing here, since the calls are one-to-one.

Payment methods for the category map now come from CategoryDao.findActive(), the same lookup the checkout screen uses for its "register a payment method first" check. The report and checkout then agree on which methods exist. ChartItem exposes getAmount, not getTotal, so both empty-row filters switch to it. stylistSalesBreakdown becomes List<ChartItem[]>, and so does the parameter of removeEmptyBreakdownRows. The old signature took SalesReportSalesListItem[] but then cast each row to ChartItem[] anyway. Typing it as ChartItem[] makes the declared type match the cast. The breakdown filter still checks index 2, the row's total, for zero.

For edge cases, a null booking tip is still treated as 0 before it is added. Rows and chart items with zero amounts are still removed, so a category with no sales drops out rather than showing an empty bar. A method inserted through CategoryDao has to be one that findActive returns, or its sales will have no entry in the category map. I still need to check how the map handles an invoice whose payment code is missing.

A Robolectric test should cover the report menu, checking that it opens the sales report, projection and uncollected sales screens. It should also cover one day with a cash booking carrying a fee and a tip, plus a card sale, paid through PaymentExtras.saveInvoice. The background range load runs inline through ShadowPausedAsyncTask. The test should assert that the tip lands in the tip field, the discount stays zero when no voucher is redeemed, and each payment method's chart item carries its own amount, looked up by label. That pins the swap directly and would fail on the old wiring.